Text direction and label language currently follow whether the device is in touch mode, not what language the user picked. A touch device with a left-to-right language gets right-to-left layout and the wrong label set, and a non-touch device with a right-to-left language gets the reverse. Direction and labels should follow the chosen language.

In KatebView2, when mode is 1, AppState.nativeRtl is set from AppState.touchMode. The label table is picked with text2[AppState.touchMode ? 0 : 1]. The comment there already says the label set is picked by language, matching the alignment chosen above, so the code does not do what the comment says. The flag being read is the wrong one. Touch capability has nothing to do with text direction. The fix is to read AppState.languageRtl in both places, so alignment and labels stay tied to the same language flag. Mode 0 still forces nativeRtl to true.

The same misuse appears in ReaderView. It shows up in the setBounds call, in every nativeRtl assignment, in the renderer.show choice in enter, and in the touch.reset guard. All of these need the same switch. The touch.reset guard is worth a second look: resetting the touch state might really be about touch, not language, and that needs checking. Other views probably read touchMode for direction too and need a search. A test should set languageRtl and touchMode to opposite values and check that nativeRtl and the chosen label row follow languageRtl.